Palette tiles draw their part symbols too small. Fitting uses the same padding and margin as the full circuit canvas, so on a tile of 74 x 42 dp the symbol shrinks and leaves empty space. Palette symbols should fill most of their tile and still leave room for a ground drawn below the part's point.

Right now `fitNow` calls `viewport.fit(current.document, width, height)` with only the document and the view size. Every canvas therefore gets the viewport's default padding and margin, whether it is the main editor or a palette tile. That is fine on a large editor canvas. On a tile of 74 x 42 dp, though, the same padding uses up a large share of the space and the symbol ends up tiny.

I'll pass the padding and content margin explicitly, choosing them by `paletteSymbol`. Palette tiles get 4 dp of padding, scaled by `density`, and a margin of 45. Everything else gets 40 dp and 90. That assumes 40 dp and 90 match what `fit` used as defaults until now. I still need to check the defaults in `fit` so the main canvas doesn't change. I also need to confirm that the margin is in document units and not dp, since only the padding gets multiplied by density.

Halving the margin, instead of removing it, keeps room for a ground symbol hanging below a part's connection point. A check should render a palette tile and confirm the symbol nearly fills it with the ground still fully visible, and that the main canvas fits exactly as it did before.